When someone signs in through the older login form, the app saves the typed password in its preferences on the phone alongside the name, phone number and token. It should stop keeping the password there, because a stored plain password is not needed after sign-in.

After a successful login, LoginEntry writes the login name, real name, phone number, token and unit name into the shared preferences editor. It also does putString("password", password), so the raw password stays on the device. The fix is to stop writing it. I will use edit.remove("password") rather than just dropping the put, so that a password saved by an earlier install is cleared on the next login instead of being left behind. Other code may still read "password" from these preferences, for example for auto-login. That needs a look, and any such reader has to cope with the value being absent.

The test in OldEntryJobTest starts the BackendServer and points app.server at it. It logs in from the launcher as 13800000004 with Zhao1975, then reads everything in the "jiangxidangjian" preferences. It asserts that no stored value equals the password, printing the whole map on failure. Checking values rather than just the "password" key catches the secret turning up under any other key.